In calibration and in the fake-face feature, the left-eye image never reaches the native code. Both calls hand over the right-eye image twice, so anything that depends on the left eye is computed from the wrong data. Each eye should get its own image.

Right now getCalibFakeFace and the fake-face signature call that sits just below it build the same argument list, apart from release. They pass rightEyeBufferImg and leftEyeBufferImg for the two eye buffers. Then, for the two eye images, they pass ImgDataUtils.rightEyeImg in both places. A comment even notes this and says that getFakFaceSig does the same. I can't find a reason for it. The buffer arguments come in right/left pairs, so the image arguments almost certainly should as well. Passing the right eye twice means the native side writes or reads the right-eye image where it expects the left one. That probably leaves leftEyeImg stale, or it gets overwritten with right-eye data.

The fix is to pass leftEyeImg as the fourth argument in both calls and delete the misleading comment. Fixing only one call would leave the two paths out of step. I should check the native signatures to confirm the argument order is right-then-left. A Robolectric test should draw a face whose left-eye and right-eye areas differ. It should then check that, after each call, rightEyeImg and leftEyeImg come back different and each matches its own region.